The device control screen shows the wrong value in its humidity field. Both after a state refresh and after a full status fetch, it displays a secondary humidity reading instead of the device's main humidity. It should show the same humidity the rest of the app reports. Separately, the child-lock check before fetching should use the same preferences access as the other device screens.

In ControlCenterFrg, tvHum is filled from `humidity_2` in two places. One is the `ViewMode.State` section handler. The other is the path that writes tvTemperature and tvHum after a successful fetch. Temperature already reads the primary `temperature` field, so humidity is the odd one out, and users see a reading that doesn't match the device. Both places need to read `humidity`. The same "" + value string building stays, so a null result in the State path still prints "null" exactly as it does today. I'm not changing that behaviour here.

The lock check before fetching, on non-demo devices, calls `AppPrefs.get(activity ?: context).isChildLockFullyActive()`. The sibling fragments are moving to `AppPrefs.get(requireContext()).isChildLockFullyActive` as a property, so this one should match. `requireContext()` throws if the fragment is detached, whereas the old `activity ?: context` tolerated a missing context. I should check that this fetch path only runs while the fragment is attached. A test should feed a state response with distinct `humidity` and `humidity_2` values and assert that tvHum shows `humidity`. It should also cover the rule that a locked real device posts APP_IS_LOCKED and does not fetch, while a demo device skips the lock check.